A PendingBackgroundEdit with no uri cannot be hashed. equals already compares the uri null-safely, but hashCode throws a NullPointerException when uri is null. Such edits should hash consistently, so they can safely go into hash-based sets and maps.

Right now equals compares uri through Intrinsics.areEqual, so two edits whose uri is null are equal. hashCode, though, calls this.uri.hashCode() directly and throws as soon as uri is null. An edit that equals handles fine can't be used as a key or set element, which breaks the equals/hashCode contract in practice. The existing comment even records this mismatch. The fix is to make hashCode match equals: treat a null uri as 0, then combine the result with isNewImage through the same l0.m_2.d step and add initialTransform's hash, exactly as now.

I'm leaving the hashes of non-null uris unchanged, so existing behaviour holds. initialTransform is still hashed without a null check. I think that's probably intended, but it's worth a look, because it has the same gap. The comment in equals needs updating too. A test should check that an edit with a null uri hashes without throwing, and that two equal null-uri edits produce the same hash.